The Realm migration test is meant to open a Realm left at schema version 4 with the app's configuration and run every step from 4 on. Under Robolectric the real application starts first and opens the default Realm at version 9. The test should begin from the untouched version-4 file.

MigrationTest runs under RobolectricTestRunner with no configuration, so Robolectric boots the application class the manifest declares, DEFALinkApplication. As it starts, that application opens the default Realm at version 9. The test wants a Realm sitting at version 4 and then opens it with version 9 and Migration, so the app's own open can get there first. The file would then already be at 9, or held open with the target configuration, and the steps from 4 would probably never run. The cleanest fix is to host this test in a plain android.app.Application through @Config, so nothing of the app's startup runs. I prefer that to making the app's onCreate aware of tests or deleting Realm files in setup. I also extend the class comment to say why the plain host is there.

Separately, the application's onCreate leans on Firebase, whose init provider may not run where the host skips manifest providers. So DEFALinkApplication calls FirebaseApp.initializeApp(this) itself before building AppModule. That keeps other Robolectric tests that still boot the real application from probably failing on an uninitialised FirebaseApp. Other Robolectric tests that touch Realm or the default configuration still need a look for the same clash with app startup. The test itself should pin down that the version-4 Realm opens with the app's configuration and that the result is non-null after every step has run.